If a search is still running and the user shortens the query to a single character, the screen stays stuck on "Searching…" rather than going back to the "Search the KJV text" hint. A query that is too short should always end the searching state.

In SearchCoroutine, each run waits 350 ms and then trims the query. If the length is under 2, it clears resultsState and returns without touching loadingState. A longer query sets loadingState to true and searches. When that search gets cancelled partway, for example because the user types again, nothing resets the flag. The next run, with a query like "a", clears the results but leaves loadingState true, so the UI still reports that it is searching. I could reset the flag wherever cancellation happens. The simpler fix is to set loadingState to false in the short-query branch too, next to the results clear, and to update the comment there to say why.

For the test, I need a search that really is still in flight. I will hold the Bible database's connection with beginTransactionReadOnly so the IO-dispatcher search cannot finish. Then I search "loved world" and assert that "Searching…" is visible. Next I search "a" and assert the hint text appears. The transaction is ended in a finally block so it never leaks into other tests.